The transfer-information detail screen still binds its image grid cells through its own view-holder fields (picImage, uploadImage, unlockedMark), while the other transfer-information screens are moving to one common image cell. The detail screen should bind against that common cell too, so all these screens share one cell layout and naming. It must keep its current behaviour: upload placeholder for empty paths, the loaded image otherwise, and the unlocked mark unless the lock is "1".

Today the detail activity's adapter binds each picture cell in three visible states. If the path is empty, it hides picImage, shows uploadImage with R.drawable.upload_new, and sets no click handler. Otherwise it shows picImage, hides uploadImage, loads the path through Glide with the shared request options, and shows unlockedMark unless item.getLock() equals "1", with null counting as unlocked. The upload activity is being moved to a holder with leftImage, rightImage, arrowImage and tagImage, so the old field names here will no longer exist on the shared cell and this class would stop compiling.

I am keeping the binding logic the same and only mapping the roles: the main picture goes into leftImage, the upload placeholder into rightImage, and the unlocked mark into tagImage. I am not writing another holder just for this screen, because the point is to share one cell. arrowImage is not used here, so I should probably check that the shared layout hides it by default. Otherwise it could show on the detail screen, and recycled cells might not reset its visibility. The Glide load, the OSSAccessKeyId handling and the click-to-preview listener stay as they are. A test should pin down three things: an empty path shows only the placeholder and leaves the cell without a click handler, a non-empty path shows the loaded image, and tagImage appears for lock values other than "1", including null.